Swipe-to-close screens sit on top of the news BaseActivity and must switch off its content and swipe handling through overrides, even though they set their own content. They should rest on the common base directly, keep their animation setting, and still close through their own transition.

Right now BaseSwipeActivity extends the news BaseActivity and returns true from setsOwnContent() and useSwipe() so that BaseActivity skips its own layout work. BaseActivity also declares mActivityAnimType, which probably only the swipe screens use, since superOverridePendingTransition is theirs. Bending a heavy base with two boolean hooks is fragile. Having BaseSwipeActivity extend com.ss.android.common.app.BaseActivity removes the need for both hooks. That means mActivityAnimType moves into BaseSwipeActivity, because it no longer inherits the field.

In BaseActivity, mSwipeOverlay stays typed as SwipeOverlayFrameLayout but gets an explicit import from com.ss.android.common.ui.view. A same-package copy of that class probably goes away with the other changes, and that still needs checking. I also need to check whether any plain BaseActivity subclass reads mActivityAnimType, and whether setsOwnContent()/useSwipe() are still overridden or needed anywhere. A test should pin down that a swipe screen still shows its own content and closes with its own transition.